Recommendations are kept in two parallel classes, `RecommendControl` for persistence and `BRecommendControl` for callers. The DAO copies every row between them on each read and write. Collapse this into one mapped type so recommendations are stored, queried and returned directly, with no copying and no duplicated model to keep in step.

Today `RecdDaoBean` works on `RecommendControl`. Its `controls`, `getRecCtrlById`, `addRecCtrl` and `updateRecCtrl` each pass rows through `SortRows.copy` or `copyAll` into or out of `BRecommendControl`. A JPQL string in `LimitfreezoneMgrBean` and the code in `RecommendNewsDaoBean` also name `RecommendControl`. I want `BRecommendControl` itself to be the JPA entity. It gets `@Entity` and `@Table(name = "T_RECOMMEND_CONTROL")`. The id is generated from `SEQ_RECOMMEND_CONTROL` with allocationSize 1 so ids stay consecutive. I probably take those names from the existing mapping, and I need to check them against it. The DAOs and queries then switch to the single type.

Mapping the class I already hand out is better than keeping the copy step, because the copy step is what drifts. One edge case is `getCurrentTime`: a column named CURRENT_TIME would collide with the SQL keyword, so I map it explicitly to `CURR_TIME`. The remaining properties probably map by name, and I still need to confirm each one. `addRecCtrl` must still clear the id before insert. Tests should confirm that insert returns a sequence id and that update writes fields. They should also confirm that sorting by a field through `SortRows.orderBy` still resolves against the new entity.